If the checkout is rebuilt while the low stock sheet is open, for example on a rotation, a sheet can come back with an empty list of products, and its buttons may do nothing. The customer is then stuck behind a sheet that shows nothing. After the rebuild, every low stock sheet on screen should list the items that are still short, such as the gel that ran out. No blank sheet should be left behind.

LowStockCartBottomSheet is a DialogFragment that its caller fills with the short products and hooks up with callbacks. When the activity is recreated, the fragment manager restores the sheet from saved state. That restored sheet probably has neither the product list nor the callbacks, so it shows an empty RecyclerView. Meanwhile the rebuilt checkout, finding the bag still short, opens a fresh sheet under the "lowStock" tag. That leaves a blank sheet stacked with a full one. I could try to save the products in arguments and reattach the callbacks after restore, but that needs the callbacks to be rebuilt from the new fragment anyway. The checkout already reopens a sheet when stock is short, so the simpler fix is for a restored sheet to dismiss itself: in onCreate, when savedInstanceState is non-null, call dismiss().

The test in CheckoutJobsTest, lowStockSheetMadeAgain, needs to pin this down. It takes Sara to checkout with the oil-free gel, drops stock for product "1003" to 0 through runsShort, and recreates the activity. It then waits until the child fragments of the container fragment include at least one LowStockCartBottomSheet and every such sheet has rows in rvLowStockItems. Checking all sheets, rather than just the last one, is what catches a leftover empty one. It ends by taking a screenshot of the last sheet.